The recipient-info parsing in CipherRegistry is still typed against the older part and collection types, and the part types around it have moved on. ContentPart now takes a SecureReadable source and an AuthAttributesProvider filter. PdfEncryptionHandler and SourceWriter now expect those same types. Key-transport recipients need to be built as a proper recipient part rather than through the older generic wrapper. The parser has to be brought in line so that decrypting an encrypted document still finds every recipient and keeps compiling against the reworked part hierarchy.

Today parse and parseAll take an EntryCollection, read it with get(i), and return an ElementCollection. The source parameter is a DocumentSource and the decoder-provider parameter is a StreamFilter. addFromElement branches on the direct element's runtime type. A DictionaryEntry becomes a KeyWrapper, SignedData is handled in its own branch, and a TaggedSequence2 becomes a TaggedWriter. The ContentPart constructor now takes a SecureReadable and an AuthAttributesProvider, so the parameter types are stale. So are the element types being matched, and the existing branches no longer line up with the part classes that exist.

I'll switch the signatures to take an ArrayDecoder, iterated with getElement(i), and return a ResourceIndex. The source and provider are threaded through unchanged into each part. Key-transport entries are matched as AlgorithmEntry and built as a KeyTransRecipientPart. Its constructor resolves the recipient identifier, which is either a tagged subject key identifier or an issuer and serial, and it hands the encrypted key octets to the deriver. The tagged-sequence branch now builds a PdfEncryptionHandler, whose constructor already has the new parameter types. I'm keeping the instanceof dispatch rather than moving construction into the element types. That keeps the change small and mirrors how the other branches already work.

Elements that match no branch are still silently skipped, and I'm not changing that. Other callers of parse or parseAll still need a look, because the argument and return types change for them. A test should feed a mixed set of recipient elements through parseAll. It should check that key-transport entries come back as KeyTransRecipientPart with the right identifier, that tagged sequences become PdfEncryptionHandler, and that the count in the ResourceIndex matches the recognised inputs.